The follow-user list fragment no longer builds against the follows view interface and its base MVP fragment. The list callback's parameter type and the view-setup method clash with what those types declare. It should compile again, and followed users should still show once the adapter exists.

Right now FollowUserListFragment overrides showFollows with a MutableList<FollowsUserBean>? parameter. FollowsView now declares showFollows as taking a nullable read-only List<FollowsUserBean>?, and Kotlin needs the parameter types of an override to match exactly, so the fragment's signature has to become List<FollowsUserBean>?. That is the same direction HaveMaterialListFragment takes for showSpecialBallItems. setRefreshData probably accepts a nullable List, since that fragment passes a List? to it, but I still need to confirm this for this adapter. The body stays as it is: showContent runs first and the data goes to the adapter only when the adapter is non-null.

The fragment also has a private initView. The base fragment probably declares an open initView, which makes a private one of the same name a compile error, so it becomes an override. I need to check whether the base class already calls initView, and whether this fragment calls it itself, so that initAdapter does not run twice. The anchorId handling is unchanged: a missing "anchor_id" argument still gives the empty string. A test should check that showFollows with null, with an empty list and with items each shows the content layout, and that initView builds the adapter exactly once.